The helpers that seal outgoing bank messages and open incoming ones are misspelled: `Packer.encrytAndSign` and `Parser.decryAndSignCheck`. Give them the correct spellings everywhere they are called, so the balance, history balance, detail, pay and pay-query code reads cleanly and the names are easy to search for.

Right now BalanceImpl calls `Packer.encrytAndSign` to encrypt and sign the request JSON. It calls `Parser.decryAndSignCheck` to decrypt the response and check its signature before any field is read. An IOException from either call is logged and rethrown through `EBExceiptionUtil.serviceException`. The only problem is the method names. I rename the two static methods to `encryptAndSign` and `decryptAndSignCheck` and keep their bodies and signatures exactly as they are. Each still throws IOException, and the seal/open logic and key lookups don't change.

I could keep the old names as deprecated wrappers. I'd rather not leave two names for the same crypto entry point. Callers need updating: BalanceImpl, HisBalanceImpl, DetailImpl, PayImpl and QueryPayImpl. Other modules probably call these too, so I still need to search the whole project before dropping the old names. A compile is the main check. A round-trip test that seals a message and opens it again would confirm that nothing but the names changed.